Every Robolectric test class that runs under AppTestRunner repeats the same boilerplate: it installs the Android key store provider before the class and points AppPreferences at the "dornenor_3_prefs" shared preferences before each test. Any test that forgets either step fails in confusing ways. The runner should prepare this environment itself, so test classes contain only their tests.

Right now CdKeyExchangeCoordinatorTest, like HomeViewModelTest, AuthViewModelTest, MineViewModelTest, NoticeListActivityTest, RuntimeLogActivityTest, AccelerationFeedbackActivityTest, ViewClickHandlerTest and probably others, has a companion with a @BeforeClass that calls AndroidKeyStoreProvider.install(). Each also has a @Before that assigns AppPreferences.prefs from RuntimeEnvironment.getApplication().getSharedPreferences("dornenor_3_prefs", Context.MODE_PRIVATE). All of these classes already share @RunWith(AppTestRunner::class), so the runner, or the test application it sets up, is the natural single place for this. A JUnit base class would also work, but it would force an inheritance change on every test and would still be easy to leave out.

The timing has to stay the same. Robolectric builds a fresh application for each test, so the preferences binding must still happen per test. The provider install only needs to happen once per JVM and should be idempotent. After the move I drop the companion objects, the setUp methods and the imports that become unused. Some imports stay because test bodies still use them, such as AppPreferences and RuntimeEnvironment in a few files. The existing tests passing unchanged, with no setup of their own, is the check that the runner now does both steps.